The response builder for the fiscal register protocol has some small readability problems that make it look as if it handles two command forms differently when it does not. Every case that reads the operator number uses an index expression whose two branches are the same value. The payload length variable is also declared with a placeholder value and then assigned again right away. Readers can easily think there is an offset bug here. The code should state plainly what it does, with exactly the same behaviour for every frame, so that later protocol changes are easier to review.

The builder works out the command type from cmdByte1 and cmdByte2. It then computes dataLength as the frame length minus four bytes of overhead, minus one more when cmdByte2 is positive. For GetStateShort, GetStateLong, OpenCheck, CancelCheck, CloseCheck/CloseCheckExt, ContinuePrint, SaleItem and OpenShift, it sets the operator number from data[cmdByte2 > 0 ? 4 : 4]. Both branches of that conditional are 4, so the test on cmdByte2 changes nothing. The GetStateShort comment already says so: the operator number comes from index 4 whichever form arrived.

The trouble is not wrong output but misleading form. A ternary with equal arms makes the reader think one arm was meant to be 5, which would mean the two-byte command frames are misparsed. I am not settling that protocol question here. The comment says index 4 for both forms, and I keep that behaviour. Writing data[4] directly makes the intent plain. If the two-byte case really does need a different offset, that should be a separate, deliberate change with its own evidence. It should not be hidden inside a cleanup.

The same goes for dataLength. It is declared as 0 and then overwritten on the next statement, so the initial value is never read. Declaring it with the computed expression removes a dead store, and the arithmetic stays the same. I leave the explicit "- 1 - 1 - 1 - 1" form and the comment as they are, since the comment's worked examples (7 bytes giving 3, or 2 with second byte 0x10) line up with those terms.

I also considered changing errorIdx and the later fixed indices (5 to 9 in CloseCheck, 5 to 14 in GetStateShort) to depend on the command width. I am not doing that, for the same reason: it would change behaviour, and this change is meant to be purely equivalent. The data.length > 5 guards stay untouched. A five-byte frame still sets only the operator number, and data[4] is still read with no length check of its own. For frames shorter than five bytes that depends on the dataLength <= 0 early exit, which I leave as it is.

Nothing outside these cases needs to change for this refactor. It is still worth searching the project for the same equal-arm ternary in other response builders and tidying those as well, though I have not confirmed they exist.

For tests, I would pin the current behaviour before and after. Build a frame for each affected command type once with cmdByte2 equal to 0 and once with a positive second byte. Assert that the operator number equals the byte at index 4 in both. Also assert that dataLength-based rejection still happens for frames that are too short. One CloseCheck case with a longer frame should check that the deposit still comes from indices 5 to 9. That guards against anyone later "fixing" the offsets by accident.